The utility class `DateUtils2` in the util package is badly named. Besides dates, it validates phone numbers, mobiles, e-mail addresses and user names, masks mobiles and e-mails, and sends verify codes. The name misleads anyone looking for input checks. It should be renamed to something that describes input validation, with every caller updated.

The class's own doc comment calls it checks and masks for what users type: dates, numbers, e-mail addresses and the verify code. Yet it is called `DateUtils2`, a name that hides most of what it does and invites confusion with a real date helper. I'm renaming it `InputUtils` and keeping its methods and behaviour as they are. I'm not splitting it into separate date, phone and e-mail helpers, because that would touch the same callers with more risk for little gain. In this activity the only uses are the two `sendVerifyCode(getCodeButton)` calls, one in onCreate after the title views are set up and one in the get-code click handler. Both keep assigning `expectedCode`, so only the import and the class name change here.

Other callers need the same edit. These include the phone bind screen, registration, forgot password, e-mail bind, add student by name, the student centre fragment and the student phone change listener, plus anything else that imports the old name. Since the change is purely a rename, the build compiling is the main check. A quick unit test on `isPhoneNumber` and `isMobileNumber` under the new name would confirm that nothing moved.